The animation method of the no-nose model computes a radians-to-degrees value that is never read, and its comment has to apologise for that. This is dead code that misleads readers. It should go, leaving a comment that says only which parts animate.

In ModelNoNose, func_78087_a calls super, then computes radToDeg as 180 divided by pi and never uses it. Only the four legs get an x-rotation, with the diagonal pairs swinging in opposite phase. The head, ears and tail take no yaw or pitch. The comment above radToDeg spends a third of its words admitting the value is unused. The leftover probably comes from a template where head rotation was once planned. I could wire netHeadYaw and headPitch into the head so the constant has a use. That would change how the model looks in game, though, and nobody has asked for it. So I drop the variable and trim the comment to the part that is still true.

The same pattern turns up elsewhere. ModelNoNoseAntenna needs the same cleanup. ModelFartCat has an equally unused rad constant, and its f, f1 … f5 parameters get meaningful names. ModelSpiderCat and ModelGiantCat need the matching renames. No behaviour changes, so there is nothing new for a test to pin down beyond the leg rotations staying the same.